The circular menu layout works, but its source is hard to read and maintain. It compares against bare numbers where the platform has named constants: motion-event actions, measure-spec modes, view visibility and the window service name. It is full of redundant casts, spells out pi by hand, and has meaningless local names such as e1/e2, and layoutRight/layoutBottom for values that are really left and top edges. It also carries dead code. I want the class cleaned up so that its intent is obvious, with no change at all to touch, fling, measure or layout behaviour.

Today the class works in raw numbers. onTouchEvent switches on 0, 1, 2 and 3 for the motion actions. onMeasure compares modes against 1073741824. getDefaultWidth asks for the system service "window". The label is shown with setVisibility(0). Each of these has a platform name: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, MeasureSpec.EXACTLY, View.VISIBLE and Context.WINDOW_SERVICE. Those names carry the same values, so using them changes only readability. The comments exist partly to translate the magic numbers, like "Visibility 0 is VISIBLE" and "EXACTLY (1073741824)". I'll trim them once the names speak for themselves. The inner switch on quadrant also uses 2, 3 and 4, but those really are quadrant numbers, so I leave them alone.

Most of the noise is casts that Java's promotion rules already perform. Examples are (double) around float arithmetic passed to Math.sqrt, Math.asin, sin and cos, (float) on ints divided by a float, and (long) on speed when 25000L is divided by it. I have to be careful here, because removing a cast can move integer division. The expressions childWidth / 2, childHeight / 2, width / 2 and height / 2 were already integer divisions inside their parentheses before any cast. Without the cast they still divide as ints first and only then widen, so the positions come out the same. The literal 3.141592653589793D is exactly Math.PI. Assigning upTime - downTime straight to a float is the same long-to-float widening the explicit cast did.

The renames carry meaning. In ACTION_MOVE, e1 and e2 are the previous and current angles, so lastAngle and newAngle fit. In onLayout the two ints are the child's left and top edges, so childLeft and childTop fit, not layoutRight and layoutBottom. The comment above them needs the same wording. In snapToSector, left is really the offset of the normalized angle from a sector start. In angleOf, the temporary asin can just be returned.

Some code does nothing. The animator listener keeps a cancelled flag that is set in onAnimationCancel and then tested in an if with an empty body. Removing the flag and the test leaves onAnimationEnd doing its one job, clearing flinging. FlingListener declares an empty private constructor, and the implicit one is enough for the outer class to instantiate it. The click handler copies menuClickListener into a local just to call it once, so a direct call reads the field at the same moment.

Two edits depend on things outside these lines and need a check. First, the one-argument constructor passes null instead of (AttributeSet) null. That compiles only if no other two-argument constructor takes a reference type as its second parameter, so I need to look at the constructor set. Second, dropping the casts on findViewById relies on its generic signature. That probably holds with the project's compile SDK, but I should confirm.

For tests, the aim is to show nothing moved. With an exact 900 px spec, onMeasure should give a 900 by 900 square with center 450 and radius 300. A non-exact spec should still fall back to the suggested minimum and then to the shorter screen side. onLayout at angle 90 should still put a child's center at (750, 450). snapToSector should still map 250 to 180 and 100 to 90 with 4 children and a start of 90. A down event during a fling should still be consumed and clear flinging. An up after 60 degrees in 100 ms should still leave flinging set, so item clicks are ignored.